Three static projectile fields on GameScreen have misleading names. The field that holds the MACHINE3 enemy's shot and the one that holds the MACHINE4 enemy's shot are both named as if they were the hero's fire. The projectile that BOSS2 drops is named as if it were the boss itself. Anyone reading the enemy update or paint code, or writing tests against these fields, is pointed the wrong way. The fields should be renamed to say what they hold: the machine-3 shot, the machine-4 shot and the boss-2 bomb. Behaviour must not change.

GameScreen keeps several static Boss fields next to the roles array. m_HeroFire is built in the MACHINE3 enemy-init case from "/m3fire.bin" with damage 10. m_HeroFire2 is built in the MACHINE4 case from "/fire.bin", also with damage 10. m_Boss is built in the BOSS2 case from "koushui.bin" with damage 30. In the update loop, MACHINE3 calls updateFire on m_HeroFire, MACHINE4 does the same on m_HeroFire2, and BOSS2 calls updateSpit on m_Boss. Paint follows the same pairing. None of these objects belongs to the hero, and m_Boss is not the boss. The boss is roles[i], and m_Boss is the thing it drops.

The cause is plain naming drift, so I will rename the fields. m_HeroFire becomes m_Machine3Fire and m_HeroFire2 becomes m_Machine4Fire, because each is tied to exactly one enemy type. m_Boss becomes m_Bomb. The existing test for BOSS2 already calls its local variable "bomb" and describes the projectile as falling and bursting, so that name matches how the code is already understood.

I considered a single generic enemy-projectile field. I rejected it because MACHINE3 and MACHINE4 each need their own instance, and Boss's shooter logic selects between them by type 5 and type 8. I also considered moving the shots onto the owning Boss objects. That is a bigger structural change than the problem needs. m_HeroStar keeps its name here; it is not one of these enemy projectiles, and I am leaving it alone.

Every reference has to move together, or the build breaks. In GameScreen that means:
- the declarations;
- the three init cases;
- the stage reset block that nulls roles, robots and boxes;
- the update switch;
- the paint switch, which qualifies the fields with GameScreen.;
- the final cleanup method that clears sprites.

In Boss, the shooter code sets mirroring, minX/maxX and position and enables the shot, and the death path disables it. All of that refers to GameScreen.m_HeroFire and m_HeroFire2, with the mirroring done through casts to FrameSprite, so those references need updating too. The enemy rules test reads GameScreen.m_HeroFire and GameScreen.m_Boss directly and must follow the rename. Other classes might also touch these fields; a project-wide search for the old names will confirm there are none left.

One edge I want to keep exactly as it is: the MACHINE3 and MACHINE4 update paths null-check their fire object, while BOSS2 calls m_Bomb.updateSpit without a check. The BOSS2 init case always creates it, so this is a rename only and I will not change the guards. Ordering of nulling in reset and cleanup also stays the same.

For tests, the existing enemy rules tests are the pin. The shooter test should still fetch the MACHINE3 shot, watch it align, fire, and either hurt the hero or leave its range. The boss2 test should still get the bomb, see the boss start at posY -80, and watch the bomb fall and burst. If both pass unchanged apart from the field names, behaviour is preserved. A successful compile with no remaining references to the old names covers the rest.